The skeleton placeholder for a promo product item, like many other UI files, draws its blank shapes through a helper imported from an internal ML Kit vision package with an unclear name. UI code should not depend on internals of a third-party library. The placeholders should use the standard Compose building block, with the same layout and look as today.

Today PromoProductItemSkeleton lays out a 108.dp square and three 12.dp-high lines by calling ua_2.b from com.google.android.gms.internal.mlkit_vision_common. Each call takes a modifier that sets the size, then clipping with g_2.a, then the shimmer background via a_2.K. From how the calls are used, ua_2.b probably just emits an empty sized layout, which is what Spacer does. Spacer takes a single modifier, so I can swap it in without touching any modifier chain. The shared lineModifier, the 222.dp and 108.dp widths, and the HorizontalSpacer and VerticalSpacer gaps all stay as they are.

I could wrap the helper in our own composable, but that would keep the internal dependency. Spacer is the standard call, so it is better. The same replacement is needed in the other files that call ua_2.b. Where ua_2.q0 or r0 build lists, listOf takes their place. A screenshot test of this skeleton should confirm the sizes and rounded shimmer shapes do not change.